Several small defects in the BACnet device class need fixing together. The firmware version string loses its leading component, and the minor version number comes out wrong for some version values. The Wi-Fi "network changed" flag gets set even when SSID and password are unchanged. One custom-name loop skips an entry, and sending a configuration can stop waiting before all sensor acknowledgements arrive. Reading received custom names should also accept only the class types that payload is expected to hold. Version display, change detection and config transfer should all behave correctly.

The numeric firmware value is split into a dotted string by repeatedly taking `dummy % 100` and dividing by 100. The branch that builds `firmwareVersion` stops one group short, so the most significant pair never reaches the string, and `versionMajor` is read from a `dummy` that still holds more than the top group. I'll add one more divide-and-prefix step so the string has every group and `versionMajor` comes from what is left at the end. The other path computes `versionMinor` as `version % 1000 / 100`, which keeps only a single digit from the hundreds position. Changing it to `version / 100 % 100` gives the two-digit group just above the lowest pair, which fits the two-digit grouping used elsewhere. `versionMajor = version / 1000000` stays as it is.

In the access-point settings copy, `argBAP.ssid != ssid` and the password check compare String references. Two equal strings from different sources look different, so `networkChanged` is set nearly every time. I'll use `Objects.equals`, which also handles nulls on either side. `encryption` is compared with `!=` and I'll leave that alone, since it is probably a primitive. The fields are assigned right after, so the order of compare then assign stays correct.

In the custom-name loop, when an entry's EnOcean ID starts with "OUT", the code sets `sensorFound`, increments `x` and breaks. The outer loop probably advances `x` itself, so the extra increment skips the next custom name. I'll remove the `x++` and keep the break. I'd still like to check how `x` is handled in the enclosing loop to be sure, and whether the inner loop over `autoLrnVector` indexed by `i` is needed at all, since its body only looks at `x`. That question is beyond this fix.

The send-configuration wait loop runs while `sentCount > ackCount && sentSensorCount > ackSensorCount`. It exits as soon as either kind of acknowledgement has caught up, even if the other is still outstanding. The check that follows requires both counts to be met, so the transfer is reported as failed too early. With `||`, the loop keeps waiting until both are acknowledged or `secondsWaited` reaches 5, and the timeout still bounds it.

When custom names arrive as a serialized `Vector<CustomName>`, the plain `ObjectInputStream` resolves any class named in the stream. I'll override `resolveClass` in an anonymous subclass so it resolves only `java.util.Vector`, `Object[]`, `java.lang.*` and classes under `com.lanveza.configuration.`, and throws `InvalidClassException` for anything else. I need to confirm `CustomName` and its field types really live in those packages, or valid payloads will be rejected. The existing catch around this block has to handle the new exception.

Tests should check that a known numeric firmware value produces the full dotted string and the expected major and minor numbers. Equal but distinct SSID strings must not set `networkChanged`, while a real change must set it. A serialized vector of `CustomName` must still deserialize, and a stream naming an unexpected class must be rejected. The wait loop should keep going while only the sensor acks are behind.